Code outside BundleSimpleStatePresenter, such as collaborating screens and helpers, cannot reach several things the presenter keeps private: its context, map view, crew selection listener, crew types, controls height, view posting, map interaction toggling and order detail loading. Expose these so those callers compile and work without duplicating presenter logic.

The presenter already has a set of thin wrappers near the bottom of the class: reloadAll calls loadState, refreshOrder calls loadOrderData, and applyOrder forwards to the state helpers. Other code now needs the presenter's context, mapView, the listener built by createCrewSelectListener, postToView, the view's setMapUserInteractionEnabled, the raw crew types from crewTypesProvider, controlsHeight, and a way to load order details. I follow the same pattern and add small forwarding members there. I do not change the visibility of the underlying fields, which would expose more than callers need. Context-free helpers like posting and interaction toggling stay internal. The crew types accessor copies getRawCrewTypes(true) into a fresh ArrayList and falls back to an empty list when it returns null. Setting interaction goes through view?, so nothing happens when the view is detached.

Related callers change at the same time. StatusActivity.createEditIntent becomes public. FeedbackItemView gets setters with JVM names. SelectCrewActivity fills in the animation data fields that ContainerDragAnimator reads. Two views get explicit companion bodies. Tests should check three things: the crew types call returns an empty list when the provider returns null, setInteractionEnabled is a no-op without a view, and loadSpecialOrderDetails triggers the same load as refreshOrder.